In the prepay transaction flow, entering the PIN fails with a NullPointerException when no wallet APDU handler is loaded. This happens before the card-specific fallback handler is used. The PIN should reach the card through the same handler the transaction uses, so prepay payments work without a wallet.

Right after the initiated check, the method calls onTransactionPinEntered(kuserName). That call goes straight through the wallet handler, and when KonaPayment has no wallet APDU handler it throws a NullPointerException. The code below it already handles this case: if getWalletApduHandler() returns null, it falls back to ApduHandlerFactory.getApduHandler(cardId, false). The PIN step simply runs too early, so the fallback never gets a chance.

The fix is to pick the handler first and then deliver the PIN through it, by casting apduHandler.getService() to TransactionCard and calling onTransactionPinEntered on that. That way the PIN and the later getBasicTxDataInTlvForNexusPay call go to the same card service. I could have added a null guard inside the existing helper, but that would fix the PIN path separately from the handler the transaction actually uses. One caution: the service is already cast to KonaPrepayCard right afterwards, so the TransactionCard cast probably holds only if KonaPrepayCard implements it. That still needs a look. A test should run with no wallet handler loaded and check that the PIN reaches the fallback card's service and that no exception is thrown.